The custom list item adapters and their item views don't read like the rest of the app. They refer to resources through a class called `R_2` and load thumbnails through a class called `s_2`, using one-letter methods such as `s`, `m`, `f`, `q`, `o`, `e` and `h`. Why they are named this way is unclear. The result is that nobody can tell at a glance what the image loading does. These classes should use the project's normal `R` resource class and Picasso's named API. Thumbnail loading, placeholders, dividers and theming must behave exactly as they do now.

Right now the list adapter does the following. It reads its corner radius from `R_2.dimen.base_corner_radius` with a truncating int cast. It refreshes the row divider with `R_2.id.divider` and inflates `R_2.layout.custom_list_items_row`. For the thumbnail it gets an `s_2` instance with `s(context.getApplicationContext())`, then chains `m(iconUri)`, `f()`, `q(new RoundedTransformation(radius, 3))`, `o(...)`, `e(...)` and `h(iconView)`. The calls to `o` and `e` each take the tinted `empty_thumbnail_small` vector drawable. Reading the call site, this is clearly a Picasso request. The chain is load, fit, transform, placeholder, error, into. The opaque names are the only thing hiding that.

The grid adapter has the same shape. It calls `k(getThumbnailUri(iconValue))`, `f()`, `a()`, `q(new RoundedTopTransformation(radius, 0))` and `h(thumbnailView)`, which I read as load, fit, centerCrop, transform, into. The grid and list item views only touch `R_2` for colours, dimensions, drawables and the `registration_button` id. The list uses `m` and the grid uses `k` for the load step. That is probably two overloads of load, one taking a Uri and one taking whatever `getThumbnailUri` returns. I'll check that `load` resolves to the right overload in each case.

I'll keep this to a rename and won't add a wrapper or helper around image loading. A helper would be tempting, because both adapters build similar requests. But they differ in transformation, centre-crop and placeholder handling, and merging them would risk changing behaviour in a change that is only meant to improve readability. So every argument stays exactly as it is. That includes the radius and the 3 or 0 margins on the transformations, the 0.05f darkening of `card_bgd`, and the placeholder and error drawables. The list adapter's truncating cast and the grid's `getDimensionPixelSize` also stay as they are, since the comments document that difference.

The same switch has to happen everywhere these names appear. That covers both adapters and both item views. Other files in the module probably import `R_2` or `s_2` as well, so I'll search for every remaining reference. Once the names are switched, the old references should not be needed anywhere. Because Picasso is referenced as `Picasso.with(...)`, I also need to confirm that the Picasso version on the classpath still offers `with`, since some versions replace it with a different accessor.

Compiling is the main check, because a wrong identifier fails loudly. Beyond that, a test or a manual pass should pin down a few behaviours:
- A list row with a thumbnail URI shows the rounded image.
- A missing or broken image shows the tinted small empty thumbnail.
- Grid cells without thumbnails still get the placeholder background and the centred large icon.
- The divider appears on list rows.
- The checkmark still toggles between the selected and add drawables.